In email search, if I keep loading more results and then start a new search, the new search runs with the enlarged page size carried over from the previous one. It should start fresh, from the first page, and show only its own matches. Paging through one search should not leak into the next keyword, filter choice or history pick.

EmailSearchActivity keeps the page size in mSize, which grows each time the user pulls up to load more. The new-search paths call sendRequest() without touching mSize: choosing a filter tab, submitting the keyword from the editor, and picking a history entry. So after a pull that asked for 30, the next search also asks for 30. The fix is to reset mSize to 10 right before sendRequest() in each of those three paths. I am not putting the reset inside sendRequest itself, because load-more probably goes through the same call and relies on the larger size.

The existing test already mails twelve "周会纪要" messages and pages past the end. I'll add a separate "课表调整" mail. After the load-more assertions, the test enters "课表" and fires IME_ACTION_SEARCH, then waits until the server's last EMailSearch_GetList request carries that Keyword. It then asserts that exactly one "课表调整" row shows and no "周会纪要" rows remain. That pins down that the new search replaces the old results.